The letter-entry slots are hardcoded to eight. That works only while every word puzzle has at most eight letters. Puzzles that need a different number of slots should get arrays and drawing that match, so nothing is cut off and no index goes out of bounds.

Right now the setup code allocates PuzzleCanvas.slotValues and PuzzleCanvas.slotSet as fixed arrays of 8. It resets each entry to -1 and false in a loop bounded by 8. The letter-mode painting loop also runs to 8 and draws a slot only when its slotSet flag is true. The game object already carries a maxSlots value, so I size both arrays from game.maxSlots and bound both loops by it. Allocation, reset and painting then all agree. I use the same field everywhere rather than taking the length of one array in the paint loop, so one source of truth controls the count.

The paint code picks frame counts by slot index: slots 5 and 7 get four frames and the rest get three. If maxSlots exceeds 8, those frame and position tables probably need a look. The same goes for any other code that indexes slots with a literal 8. A test should set maxSlots to a value other than 8 and confirm that the arrays have that length, that every slot starts unset, and that painting makes no out-of-range access.